The clip-page share test checks the logged share by reading the SDK's in-memory activity queue. Once the SDK's sender (InteractionsDaemon) starts as soon as it is created, it can drain that queue and post the activities before the test reads it. The test then becomes flaky or fails even though sharing works. Choosing a target in the share chooser must still be verified: exactly one share-success activity, carrying the clip's id, its title and the chosen component as the share method. The check should be made against what actually reaches the SDK's server, so it holds no matter when the sender runs.

Right now the test resets the DependencyGraph singleton through reflection and initialises a fresh graph. It then takes the interaction service's activityDeque and clears it. It fires the chooser callback with EXTRA_CHOSEN_COMPONENT, idles the main looper, and polls the deque up to 100 times at 50 ms for a SHARE_SUCCESS entry. Finally it asserts on clipId, clipTitle and shareMethod. That only works while nothing else consumes the deque. With the graph's interactionsDaemon provider now calling start() on the daemon it builds, the daemon's threads run as soon as it is made. Once that happens, the activity can leave the deque and go out as a POST to /api/app/useractivity before the test ever sees it.

So I stop looking at the queue and look at the wire instead. The storyteller.server system property already names the SDK's server. The pager test already asserts on POSTs to that path, so pointing it at this machine seems to be the setup. I stand up a JDK HttpServer on that URI's host and port with a context for /api/app/useractivity. It reads the body and decodes it as a list of StorytellerUserActivity with the graph's json and ListSerializer. The results go into a CopyOnWriteArrayList, because the handler runs on the server's thread while the test polls from its own. I reply 200 with no body so the sender treats the batch as delivered. I considered stopping or bypassing the daemon so the deque stays put, but then the test would cover less than the real path. The follow and pager tests make the same move, so the three stay consistent.

A few details matter. The server is built in a field initializer, which runs before the test resets and re-inits the graph. The handler therefore has to resolve the graph lazily through DependencyGraph.getInstance() when a request arrives. Decoding then uses the freshly initialised graph. The server must be stopped in an @After, or the next test class cannot bind the same port. Clearing the deque is no longer needed, since only activities posted during this test are collected.

The polling loop keeps its bounds of 100 tries at 50 ms, now over the posted list. The assertion still uses single on SHARE_SUCCESS, which pins that exactly one share success reaches the server. It also pins that the clip id "c1", the title "Goal of the week" and the share method "org.example.chat/.ShareActivity" survive serialization and delivery.